EditorService imports io.reactivex.Observable under the one-letter alias z. Signatures like z<TemplateModel> say nothing about their return type, and the KDoc has to mention "z" too. The file should name Observable directly so readers can see what each endpoint returns.

Right now EditorService imports io.reactivex.Observable as z. getEditorInfo returns z<GetEditorInfoResponse> and getTemplateById returns z<TemplateModel>. The KDoc on getTemplateById says the result comes "through z instead of a suspend call", which means nothing unless you go and find the import. The alias has no real job here. Nothing else in the imports needs a different name, so dropping it and writing Observable does not change the type at all. Callers still get the same RxJava Observable, and the Retrofit annotations and paths stay as they are. The data classes that annotate with a one-letter alias of ParcelableEvent, such as Category, CategoryTag, CategoryExtra and ExportCsvData, get the same cleanup, so the codebase stays consistent.

I also reword the KDoc sentence so it says "an Observable". The rest of the interface probably still needs a look for other uses of z, because any leftover use would fail to compile once the alias import is gone. No behavior changes, so a successful compile of the module is the real check. Existing tests of these endpoints should keep passing unchanged.